The login and registration confirmation screens use a helper called `b0_2.f(...)` to reach the hosting main activity. They call it to register and unregister dialog listeners, trigger back navigation, and show error dialogs. Nobody reading these fragments can tell what that call does. The helper should be usable under a descriptive name so these screens read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In this fragment, `b0_2.f(this)` returns the hosting activity or null. The fragment calls it in three places. `onViewCreated` calls `addDialogListener`, `onDestroyView` calls `removeDialogListener`, and the cancel handler calls `handleBackNavigation` after `SupercellId.clearPendingLogin()`. The helper's name says nothing about its purpose. The same call is copied across the sibling confirm and PIN fragments, where it also shows error dialogs. I am giving the helper object the name `ScreenHelpers` and its accessor the name `mainActivity`, and I am updating every caller at once. Wrapping it in a local extension or alias per fragment would only spread more names, so I am not doing that.

This is a rename only. Nullability and the `?.` chaining stay as they are, so a detached fragment still just skips the call. The add/remove pairing is unchanged. Inside the cancel click listener, the qualified `this@DorbeVelLoginConfirmFragment` must stay, because bare `this` there would not refer to the fragment. The helper's declaration and any remaining callers elsewhere probably need the same rename, so I still need to search the whole project for leftover uses of `b0_2`. A test should check two things. First, creating and then destroying the view leaves no registered listener. Second, cancel still clears the pending login and navigates back.